Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both when setting up the wrapper and when cloning the layout inflater. Wrapper creation should go through one shared point, so its behaviour can be changed in one place rather than in each fragment class.

Today each Hilt_*Fragment base class builds its wrapper in two places. One is the lazy setup that runs while contextWrapper is null, wrapping super.getContext(). The other is onGetLayoutInflater, which clones the inflater around a new wrapper on every call. Both call new ViewComponentManager.FragmentContextWrapper(...) directly, so the concrete type and how it is built are copied into every fragment class. I'll send both sites through a static factory, FragmentComponentManager.createContextWrapper, which takes the same pair of arguments: a Context or a LayoutInflater, plus the fragment. FragmentComponentManager already owns fragment-level component wiring, so it is a more natural home than ViewComponentManager. It probably needs overloads for both argument kinds. For now the factory should build the same wrapper as before.

The surrounding logic does not change. The context-fix flag, contextFixEnabled, contextFixed or contextFixApplied depending on the class, is still assigned alongside the wrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater still clones per call. The same substitution has to reach every fragment base class, including ones I haven't opened yet, and the generator template that emits them probably needs a look too. A test should check that the wrapper returned from getContext() and the inflater's context are still FragmentContextWrapper instances tied to the fragment. It should also check that the wrapper is created only once.